Call sites of BottomSheetConfirmDialog.newInstance use many different parameter names for the same inputs. The close-onboarding sheet in DigitalOnboardingActivity is one of them. Every caller should use one consistent set of names, so the dialog is easy to use and keeps compiling against a single signature.

Today DigitalOnboardingActivity builds its close sheet with text, imageRes, positiveButtonText, negativeButtonText, lottieAnim and onNegativeClick. The other callers each use yet another vocabulary: description, subtitle, buttonOkText, cancelText, iconRes, bgIcon, wantedAnimation, onAction and so on. All of these describe the same few slots. There is a title, a message, an icon, an animation asset, a main button, a tertiary button, and click, close and dismiss callbacks. Since newInstance probably settles on one parameter list, this caller and every other one have to move to it. I map text to message, imageRes to iconId, positiveButtonText to buttonText, negativeButtonText to tertiaryText, lottieAnim to animationAsset, and onNegativeClick to tertiaryClickListener. That keeps the "go to prelogin" action on the tertiary button. The positive button passes no listener, as it did before.

The main risk is putting a callback in the wrong slot, for example on the close button instead of the tertiary one. A swap like that would compile and only show up at runtime. Named arguments guard against argument-order mistakes. Any callers still passing positional lambdas need a look. A test should show the sheet and check that tapping the tertiary button calls finishWithCancelledResult. It should also check that the logout icon and animation still appear.